The animation update listeners, starting with the one that fades the layout background, implement an interface and call methods whose names are unclear (com.b.a.am, a(), h()). That makes the code hard to read and maintain. They should use the readable NineOldAndroids animation API, with unchanged behaviour.

BackgroundAlphaUpdateListener implements com.b.a.am and overrides a(com.b.a.af), reading the animated value through h(). Judging by the shape, these are probably the update-listener interface, the ValueAnimator and getAnimatedValue() of the NineOldAndroids animation library. The names are unclear, so nobody can tell what the listener hooks into without tracing the types. I am switching the class to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener, overriding onAnimationUpdate(ValueAnimator) and reading getAnimatedValue(). The rest of the body stays exactly as it is. The null check on getBackground() still skips frames when there is no background, and the alpha is still (1 - value) * 255.

This is not a one-file fix. Every implementer of com.b.a.am has to move together: the time-ad, cleaning-ring, alpha, slide and dock-menu listeners, plus callers of com.b.c.a_2 that become ViewHelper calls. Whatever registers these listeners probably needs to construct the matching ValueAnimator, and that still needs a look. A test should confirm that the background alpha goes from 255 at value 0 to 0 at value 1, and that nothing throws when the background is null.